The scaling helpers in ViewUtil each compute a value, store it in a local variable, and return that variable on the next line. The extra locals add noise to methods that are only one expression long. Clean them up so each method just returns its expression, with no change to what any of them compute or return.

Four helpers in ViewUtil follow the same pattern: the ratio helper computes dm.widthPixels/640f into a float named ratio, and getWaterYPixels, getWaterPixels and getWater480Pixels each put their value into an int named result. Each local is used exactly once, right after it is assigned, so it gives the reader nothing. Returning the expression directly makes every method one line of real work and matches the simpler style of helpers like dip2px.

The one thing I have to get right is behaviour, which must not change. Each returned expression has to keep its types and evaluation order. The float division by 640f stays. In getWaterYPixels the multiply still comes before the integer divide and the padding is still added afterwards. In getWaterPixels Math.round still receives a float. getWater480Pixels keeps its (int) cast. The return types already match the old locals, so no implicit conversion changes. The comments describing the arithmetic still hold, so they stay. Existing callers need no changes. A test with fixed widths such as 1080 and 480 should pin the outputs the comments describe: 1.6875, 0.75, 168 plus padding, 17, and 75.